When loading a company's month reports fails, for example because the backend is unreachable, the month reports page stays stuck on its loading indicator and the user never learns that anything went wrong. The failure should be shown in the page's error view instead of the loading spinner.

Right now MonthReportsPresenter subscribes on the io scheduler, and on success it hands the groups to the view and calls showContent. Its error callback only does mLogger.debug(throwable.localizedMessage) and never touches the view, and the class comment even says errors are never shown. So when the request fails, nothing ever leaves the loading state. The fix belongs in that error lambda. After logging, it should call showError(throwable, false) on the view. That second argument is probably the pull-to-refresh flag, and it should be false because this is an initial load. I'll keep the same guard the success path seems to use, view?.run with an isViewAttached check, because the callback can arrive after detachView or while no view is attached.

The class doc also needs updating so it says errors now reach the view. For the test, I'll stop the backend, start MonthReportManagerActivity, and find the MonthReportsFragment's view. It should then wait until errorView is VISIBLE and check that loadingView is GONE. That second check probably depends on the view's showError hiding the loading view, so I need to look at that.